On the coin solution screen, confirming a choice always toasts "成功", even when the server's reply is not flagged OK. The screen also stays open after a successful choice. A confirmed choice should close the screen, and a rejected one should show the server's message.

Right now `CoinVm.finish` hands the result to `repository.finish` and toasts "成功" in `onSuccess` whenever the callback fires. Reaching `onSuccess` only means the transport call came back. The `BaseBean` body has its own status, and nothing checks it. A failed choice therefore looks like a success, and nothing tells the activity to close. I'll read `result.data.body()`. If it is non-null and `isOK()`, I keep the toast and post `true` to `isFinish`, which I expect the activity already observes. Otherwise I toast the body's `message`, falling back to `result.data.message()` when the body is null. I'm not putting this check in the repository, because the other view models handle their own bodies in the same way. `WheelVM.finish` has the identical flaw and needs the same fix, and `CreateWaveOptionVM` should stop closing on a reply that isn't OK.

I use `postValue` because the callback thread isn't guaranteed to be main. A test should run the coin flow through the positive button and assert that the activity finishes, and it should check the toast text the server-backed flow produces. I also want to check that the options screen stays open when its reply isn't OK and shows that message instead.